In FutureCompletion.run, the local variables have generic, type-derived names (listenableFuture, abstractFuture, obj), so the completion path is harder to read than it needs to be. They should be renamed to say what they hold, with no change in behavior.

Right now run() checks that owner.value still points at this completion. It then copies this.future and this.owner into locals named after their types. It reads the future's value through AbstractFuture.getFutureValue into a variable called obj. Finally it tries ATOMIC_HELPER.casValue on the owner, expecting this, and calls complete only if that compare-and-set succeeds. None of that is wrong. The names just hide what the code does: "obj" says nothing about being the resolved value of the future, and "abstractFuture" hides that it is the owner being completed.

I'll rename them to future, owner and futureValue so they match the fields and the comments. The locals shadow the fields, but the fields are final-style references, so that is harmless. The call to complete still uses this.owner, which is the same object. Control flow, the CAS arguments and their order stay as they are, so no new test is needed. Existing tests on future completion should pass unchanged.